When no weather locations are saved yet, adding the first one from the follow screen does not show up in that screen's list, even though it is stored. A newly added location should appear in the follow list right away, whether or not the list was empty before.

Right now WeatherLocationFollowFragment reads DBManager.getLocationList and calls initAdapter only when that list is non-empty. The existing comment says as much: with nothing stored there is no adapter, and the adapter?. calls elsewhere quietly do nothing. So when the user adds a first location from an empty state, it probably gets written to storage and handed to the follow fragment, but the update lands on a null adapter and the RecyclerView stays empty. The fix is to call initAdapter unconditionally and fill itemList only when stored items exist. I could instead create the adapter lazily at the point where items are added, but that would spread the null handling across several places. Creating it once up front also keeps the adapter?. call sites working as they are. I still need to check that initAdapter behaves well with an empty itemList.

In WeatherFragmentTest I'll add a case that serves a single location, opens the follow fragment with nothing stored, taps buttonAdd, waits for WeatherLocationAddFragment, and clicks the first row. It should then assert two things: storage holds only "danang", and the follow fragment's recyclerView adapter reports one item.